In the user-choice billing web checkout code, the local that holds the SDK language setting is named `appContext`, so a reader would think an Android context goes into the payment params JSON. Rename it so the name matches what it holds. Behavior must stay exactly the same.

In the method that builds the web checkout payload from an order number and a UCB cluster, the first local reads `SdkConfig.getInstance().lang`, yet it is called `appContext`. Later it is passed as the second argument to `WebCheckoutUrlBuilder.buildPaymentParamsJson`, between `sign` and `goodsParams`. Anyone reading that call would assume a Context is being serialized into the payment params. That is misleading, and it invites someone to "fix" it by passing a real context. The value is the language string.

The fix is a local rename to `lang`, applied at the declaration and at its single use in the builder call. Nothing else in the method touches it, and no other file needs changes because the variable is local. The argument order and value stay the same, so the JSON built is identical. No new test is needed. Any existing test of the params JSON should still pass unchanged.